String resource IDs are split between two holder classes, ResourceIds and ResourceIds2. Callers like the reset dialog import whichever one the key happens to live in, and some files import both. We want a single resource-ID class for these strings so that callers stop guessing which holder to use. The dialogs' behaviour and text must stay exactly the same.

ResetDialog builds its button labels, extra text and message through ResourceUtils.getString2, passing keys like resetSecondButton, resetFirstButtonFormat and resetObjectName from ResourceIds2. The first button text is the format string filled in with the object name by String.format, so the format must still have one %s-style slot. Nothing about that lookup needs to change. Only the class holding the IDs changes. I am folding the ResourceIds2 keys into ResourceIds and pointing every caller at ResourceIds. StatsDialog, SimpleInfoDialog, PackTypesFragment, LogoViewHolder and MPLogoFragment get the same treatment. Where a file already imports both, I drop the ResourceIds2 import and point its references at ResourceIds.

Each key must exist in ResourceIds under the same name and point to the same resource, or the dialogs will show the wrong strings. That still needs a check. I am keeping getString2 as the lookup rather than also renaming it, so this change stays a pure move of the IDs. Compiling is the main check. A test that opens ResetDialog should confirm the first button still shows the formatted name and the other three texts are unchanged.